When a channel is chosen, the player that opens does not always play that channel. In particular, a guest's TV tab opens a stream chosen by an index that does not match the picked channel. Opening the channel overlay should play exactly the channel that was selected.

Today this method replaces overlayFrame with a bare new ChannelPlaybackFragment under the "channeltag" tag, then selects the bottom tab. The fragment is given no product, so it probably works out what to play on its own, perhaps from an index. That index is not a reliable channel: a guest's TV tab passes 1, so the stream opened can differ from the channel openChannel just picked. The fix is to hand the fragment the channel ChannelManager now holds as current, via setCurrentProduct on the instance before the transaction. The manager is the source of truth once openChannel has chosen. I'm keeping the replace/commitAllowingStateLoss flow and the tab selection as they are.

The early-return path that clears navigating stays untouched. I still need to check whether getCurrentChannel can be null there, and how the fragment handles a null product. For the test, I'll select a channel that is not the default one, ch-kids instead of ch-news, and assert that the first opened URL is that channel's stream (containing /102.m3u8?). The existing checks stay: the retry, the second request id, and the H1001 error.